SettingActivity (and a few neighbouring screens) relies on cryptic literals and misleading names. Preferences are opened with a bare 0 for the mode, the preference-saving helper calls its key parameter "id" even though it is a preference key, and the server update keeps a throwaway local for the call. This makes the code harder to read and review. The behaviour should stay exactly the same.

In SettingActivity, onCreate opens the "bikash_raidas" preferences with the literal 0. That equals the private mode, but a reader has to know the constant's value to see it, so I'll pass MODE_PRIVATE instead. saveSettingStatusToPreferences takes its first argument as "id" and hands it to editor.putString. In this class "id" otherwise means a server id, as in updateSettingOnServer(id, status), so I'm renaming the parameter to "key" to make clear it's a preference key. The odd SettingStatus.equals(null) check stays as it is. Its doc comment already says the check never fires, and changing it is not part of this cleanup. updateSettingOnServer stores the Call in a local named result and then enqueues it. I'll chain enqueue directly onto getDoctorSettingUpdate(id, status). The callback receives the call anyway, so nothing else uses that local.

The same kind of change applies elsewhere. AppointmentDetailsActivity gets MODE_PRIVATE, and its strDate becomes detailsHtml because it holds HTML, not a date. getUserId_2 in PaymentDetailsActivity becomes getLoggedInUserId. The toggleSoftInput(2, 0) calls become InputMethodManager.SHOW_FORCED. The single-use local in LoginActivity's getValidation gets inlined. None of this should change what runs, so existing behaviour tests should pass unchanged. A check would only need to confirm that settings still save under the same keys and still reach the server.